The hand-written data binding implementations in the car library refer to their binding IDs through `com.belsaren.tab.carlibrary.BR2`, not the module's normal `BR` class. Every binding Impl class in the module should use the standard `BR` class for its variable IDs (`activity`, `viewModel`, `fragment`, `handler`) and for `_all`. That way `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks all match the IDs that the rest of the binding code uses. If the IDs don't line up, variables may silently fail to set and observers may not mark bindings dirty.

Right now the activity tours air binding class imports `BR2` and uses it in three kinds of places. `setVariable` compares the incoming `variableId` against `BR2.activity` and `BR2.viewModel` to decide whether to call `setAcControlActivity` or `setAcControlViewModel`. The two setters call `notifyPropertyChanged` with those same `BR2` fields. The five `onChange...` handlers for the LiveData fields set a dirty bit only when `fieldId == BR2._all`. Any other id returns false.

All of these are integer-identity checks. Whoever calls `setVariable` or dispatches a LiveData change probably passes ids from the module's `BR` class. If `BR2` holds different values, `setVariable` falls through to `variableSet = false` and the variable never gets stored. The `_all` checks would also miss, so a changed `MutableLiveData` would never set bits like `0x1L`–`0x10L`, and no rebind would happen. Using two parallel id classes invites exactly this mismatch. The sibling Impl classes (the VIN input fragment, remote control item, unbind fragment and charge power dialog) have the same dependency on `BR2`.

The fix I want is a plain switch of the import to `com.belsaren.tab.carlibrary.BR`, with every reference renamed to match. I'm not going to keep `BR2` around as an alias or sync its constants to `BR`. Keeping two classes means the values can drift again, and `BR` is the class data binding tooling already treats as canonical. The field names used here (`activity`, `viewModel`, `_all`) need to exist in `BR` under the same names. I still need to confirm that, especially `activity`, which is less common than `viewModel`.

The dirty-flag bits, the mask logic and the setter bodies stay as they are; only the id source changes. One thing to watch is any leftover reference to `BR2` elsewhere in the module, including comments. The charge power dialog has a comment that names `BR2.fragment` and `BR2.viewModel` and should be reworded to `BR`. If nothing references `BR2` after this, it can probably be deleted, but I'll check the other files first. The unbind fragment also forwards changes from an included `FragmentBindVinInputBinding` through `_all`. Both sides then need to agree on `BR._all`, which they will once both are converted.

Several other files have to change together: every Impl class that imports `BR2`. Leaving any one behind would keep a mixed state. In that state one binding accepts ids the others reject, which is worse than the current consistent-but-wrong setup.

A test should set the activity and view model through `setVariable` with `BR.activity` and `BR.viewModel` and assert it returns true. It should also check that an unrelated id returns false. For the observers, it should check that firing one of the LiveData fields marks the binding dirty and triggers a rebind. It should also check that a non-`_all` field id leaves the binding clean.